Several test suites each carry their own copy of the client-side backup loop. That loop hashes blocks in batches, asks the server which ones it wants, and appends only those. The copies have drifted: batch sizes differ, and some count what was sent while others don't. The tests should all exercise one shared way of sending blocks, so that a change to the protocol only needs fixing in one place.

In ServerCliTest the backup helper opens a session with startDedup and then runs the dedup loop inline. It groups blocks by 100, packs the 20-byte ShaHash of each into a ByteBuffer, flips it, and calls testHashes. It wraps the reply in a BufferedBitset and appends each wanted block, bumping a mutable `sent` counter. The two replication tests repeat the same loop with batches of 64 and no count. RunningServer has it again as a `send` method that returns the count. Backups is already a shared test helper imported by most of these, so it is the natural home for one `send(client, id, blocks): Int` that batches by 100 and counts the appends. I'd rather put it there than make the others depend on RunningServer, which is a server fixture. RunningServer.send can just delegate to it.

In this test the `var sent` and the loop become a single `val sent = Backups.send(client, id, blocks)`. The ByteBuffer, BufferedBitset and ShaHash imports can then go. Backups is in the same package, so it needs no import here. The replication tests move from 64 to 100 per batch. That should only change the number of round trips, not what gets stored, though their assertions still need a check. The existing count assertions in ServerCliTest should keep passing unchanged.